In ImagePicker, the method that launches the picker intent stores the fragment's context in a local named `abf`, which says nothing about what it holds. Readers have to trace it back to understand the null check and the toast fallback. A descriptive name is wanted, with no change in behaviour.

Right now the method returns early when the intent or `context` is null. Otherwise it calls `context.getContext()` and keeps the result in `abf`. If that is non-null, it goes on to start the picker. If not, the else branch shows a toast with `noSuitableAppMessage`. The name `abf` is unclear, and because `context` itself is a different object, the code reads as though it juggles two contexts with no hint which is which. I'm renaming the local to `fragmentContext`, in both the check and the toast call, so the source of the value is obvious. I considered renaming the `context` parameter as well, but that widens the change beyond this local for no real gain, so I'm keeping this local.

The else branch still passes that same variable to `Toast.makeText` when it is null, as the existing comment says. The new name makes that easier to spot, but I'm not changing what it does here; it deserves its own look. No logic changes, so nothing new needs testing. The project should still compile, and existing picker tests should pass unchanged.